The time-picker callbacks in the grid check record add screen, and similar lambda classes elsewhere, use throwaway parameter names like `it` and `o`. This makes the handlers harder to read. The names should say what each value is, with no change in behaviour.

`ReminderCallback` takes a `TimeSelectResult` named `it` in `onReminderSelected`. It uses that value's `getTimeFirst()` to set `tvNextCheckReminder` and `requestBody.setRemindTime`. `invoke` takes an `Object o`, casts it, and forwards it. Neither name tells a reader what the value is, so I'll rename both to `selection`. This is a pure rename. The cast, the two calls and the `Unit.INSTANCE` return stay as they are. I'm also leaving the string in `Intrinsics.checkNotNullParameter` as "it". It is only the label in the null-check message, and changing it would alter runtime text for no gain.

`CheckTimeCallback` and `NextCheckTimeCallback` have the same shape, so they get the same name for consistency. Other callbacks get names that fit their types, such as `selectedUnit`, `count` or `scanResult`. Parameter names don't affect signatures or overriding, so no caller needs to change. Existing behaviour tests of the reminder selection should pass unchanged.